In LoginDialog, the three methods that wire up the login, register and forgot-password views have names that do not match what they do. Their doc comments say one thing and their names say another, so anyone reading or changing the dialog's setup ends up in the wrong method. Each method's name should match the view it actually binds.

Today the method called bindRegisterView actually wires loginView, finding login_btn, register_btn and guest_btn, as its doc comment says. bindForgetPwdView works on registerView, with confirm_btn, account_edit and passwd_edit. bindLoginView handles forgetPwdView, with confirm_btn, email_tips_tv and account_edit. The setup code calls all three and then bindLastLoginView and bindBaseView, so behaviour is correct, but only because the names are rotated. The doc comments already describe each body correctly, so the fix is to rename the methods to match their comments and bodies. Moving the bodies around under the existing names would be churn for the same result.

I'll rename the loginView binder to bindLoginView, the registerView binder to bindRegisterView, and the forgetPwdView binder to bindForgetPwdView. I'll also reorder the calls in setup to login, forget-password, register. After the renames, the old order would call the register binder first, then login, then forget-password. The new order keeps the bodies running in the same sequence as now, so nothing changes if one binder depends on state another sets. These methods are private, so no other file needs updating, but I should check that nothing in this class uses reflection or string names to call them. A test would open the dialog and confirm that each view's buttons and fields still respond as before.